The BBPOS Bluetooth trading screen has three problems. Its startup log writes the raw PIN/TLV data and field 55 in plain text. When the server reply carries no result object, the failure path crashes instead of showing an error. When a trade fails, the countdown keeps running. The screen should keep sensitive card data out of the logs and still show a sensible failure message when the result object is missing. A failed trade should also stop its countdown, so nothing fires after the failure screen is shown.

At startup the activity logs ICFlag, mPinData, field55ForSign and currentBusinessType together in one AppConfig2.logInfo line. The PIN block label is already masked with "***", but mPinData and field55ForSign are written out as they are. I want to keep the log line for debugging the flags and business type, so I will mask those two values the same way the PIN block is masked rather than drop the line.

In the response handler, transResult comes from jsonEntity.getResult() and is dereferenced in both branches. In the non-"00" branch that is exactly when the server is most likely to send an envelope with no result. There, transResult.resultcode throws a NullPointerException and tradeFailedStatus is never reached. I will guard only that call with a ternary. If the result is null it falls back to jsonEntity.getResultCode() plus jsonEntity.getReturnMsg(), so the user still sees the code and message. The "00" branch stays unguarded and so can still crash on a missing result. That is a real gap, and I am leaving it on purpose. I will only correct the comment so it describes the code accurately. Closing that gap in the same piece of work would be better if time allows. Either way it needs its own decision about what to show when a "00" envelope has no result.

The failure routine marks orders for refresh and clears sending, but it leaves countDown running. The timer can then fire after the failure UI is up. I will cancel it, with a null check since it may never have started, and update the comment to match. Tests should cover three things. A failure reply with a null result shows "code:message" from the envelope. A failure reply with a result still shows resultcode:resultMsg. A failed trade leaves no active countdown.